Across the mod's configuration screens, every translated label is fetched by passing an explicit empty argument array to the localisation call, even though none of these strings take format arguments. The noise repeats on almost every button, slider, title and heading, which makes the GUI code harder to read and review. The calls should read as plain key lookups wherever no arguments are used. The labels users see must stay exactly the same, and the buttons must keep their positions, sizes, ids and trailing "..." markers.

In the world screen, the Add, Customize and Remove buttons get their labels from I18n.func_135052_a with a key plus new Object[0]. The kind button does the same with KIND_KEYS[this.kind] each time the screen refreshes its state. The same pattern shows up in the shared base screen for the title, Done and the optional left layout button, in the addToggle and addSlider helpers, and in the main menu, general settings and cave screens. None of these keys is formatted with arguments, so the empty array says nothing.

The localisation method takes its format arguments as varargs, so calling it with only the key still passes an empty array. Dropping the explicit new Object[0] therefore has no effect on behaviour: same key, same lookup, same string. I'm not adding a wrapper helper. The code already calls I18n directly everywhere, and a helper would only add another name for a one-argument call. Call sites that really do pass arguments are a separate case. I still need to check whether any exist in the files not shown here and leave them alone.

The edge case to watch is a call whose only argument is a variable that could be an array, since varargs would then bind it differently. Every key here is a String, whether a literal, KIND_KEYS[this.kind], titleKey, labelKey or layout.leftButtonKey, so that can't happen. The concatenated "..." suffixes, button ids, coordinates and the habitat-button logic all stay as they are. The sweep should cover every screen in the GUI package so the style ends up consistent.

A test should check that the rendered labels, including the suffixed ones and the kind button after a kind change, match the language file exactly as before.